The rocket transit page's background seeker task no longer fits the code around it. The rocket store now keeps the launch time and the trajectory loaded from CSV, the transit builder lives elsewhere, and the sun/moon/star position lookup has a single entry point. The task still reaches for the old names, so the page cannot compute or show the sun and moon transit paths. The task should read the launch time and trajectory from the store and build both paths with the current helpers. Its behaviour should stay as it is: progress reporting, cancelling and clearing stale results.

MilkyWaySeekerTask computes two transit paths in the background. If the store has no last time, or its cache has expired, it clears the store and returns null. Otherwise it takes that time and the cached list and calls TransitCalculator.buildTransit twice, with index 0 for the first path and index 1 for the second. Each pass gets a request builder, a progress reporter and a cancellation check. The two request builders go through RangeBearing.RequestFactory.create. Before and after the work, the task reaches the panel's views through mView.rootView to show, reset and hide the progress bar and to wire the cancel button.

Around it, RocketStore has become a plain object. It holds the imported trajectory, exposed as trajectoryItems(), and the launch time, exposed as launchTime(). RangeBearing now offers calculate(latLng, time, mode), where mode 0 is the sun, 1 the moon and 2 the sky target. The path building is done by ResultLoader.buildTransit, and the store parses CSV files with ResultLoader.parseLocations. Every old name the task uses is therefore stale, and the task has to be moved onto the new ones.

I am calling the new entry points directly rather than keeping getLastTime, getCachedList or a RequestFactory shim alive for this one caller. The store and RangeBearing are the only owners of that data now, and a second layer of names would only drift apart again. I am keeping the structure of the task as it is: the null-or-expired guard, both passes sharing one lastTime, and the indices 0 and 1 feeding ResultHolder's first (sun) and second (moon). For the views I am switching to mView.getRootView(), which is probably how RocketTransitPanel now exposes its root. I still need to confirm it is nullable before keeping the `!!`.

There are some edge cases. trajectoryItems() can be null when no CSV has been imported, even when a launch time is set, so I need to check how ResultLoader.buildTransit handles a null list. The lambdas hand their third argument, named elevation, to calculate, which reads it as the mode. That is only right if buildTransit passes the body index through in that slot. I need to look at buildTransit's signature to confirm it, because a wrong value there would give the wrong body or a null result. I also have to make sure isExpired, clear, setResult and getTask still exist on RocketStore with the same meaning, since the guard and finishLoad depend on them.

A test should pin down the following. A missing launch time, or an expired store, returns null and clears the store. With a launch time and a trajectory of at least two points, the first result is computed against the sun and the second against the moon. Cancelling stops both passes. Progress updates set the bar's max and progress from the values the task reports.